The generated factory classes for our view models and use cases, including the newsletter dialog one, are typed against two interfaces with unclear names, `dg.b_2` and `qg.a_2`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the classes hard to read. It also means they may not fit what the rest of the dependency-injection setup expects to pass in or receive. I want the newsletter dialog view model factory, and its sibling factories, to declare themselves and their inputs with the standard injection types. Their behaviour and parameter order must stay exactly as they are.

Right now `NewsletterDialogViewModel_Factory` implements `b_2<NewsletterDialogViewModel>`. It holds eight fields typed `a_2<...>`, one for each use case, from `GetOptInCountriesUseCase` through `GetAppCountryUseCase`. Both the constructor and the static `create` take those eight `a_2` arguments in the same order. The constructor stores them without null checks. `create` just forwards to the constructor. What `b_2` and `a_2` stand for is unclear from their names. From how they are used, they clearly play the roles of a factory interface and a lazily resolved source of a dependency.

The underlying need is that this class should speak the vocabulary of the injection framework it belongs to. The other factories changing alongside follow the same pattern: `MyAccountViewModel_Factory`, `NewsletterSignUpUseCase_Factory` and `RegionSelectorDialogViewModel_Factory`. For all of them the fix is the same. Implement `dagger.internal.Factory<T>` and take `javax.inject.Provider<T>` everywhere `a_2<T>` appears today, in fields, constructor parameters and `create` parameters.

I could leave the odd types in place and add adapters, or introduce local aliases. Either option adds another layer of wrapping. It also keeps two parallel type systems that every future factory would have to bridge. Swapping the imports and type names directly is the smallest change that makes the class match its role. It also lets factories feed each other. In Dagger a `Factory` is itself a `Provider`, so `NewsletterSignUpUseCase_Factory` can be handed in wherever a `Provider<NewsletterSignUpUseCase>` is expected. The change has to land across all the sibling factories together. A component that wires them up would otherwise see a mix of `a_2` and `Provider` arguments and fail to compile.

The class comment says the parameter order is the same in the constructor, `create`, `get` and `newInstance`, and that any constructor change must be mirrored in all four. I keep the order untouched. Only the wrapper type changes, not the sequence or the names. The `get` body depends on the method these sources expose for resolving a value. If it already calls `get()` on each field, it works unchanged against `Provider`. I still need to look at it, and at `newInstance`, to confirm nothing refers to `a_2` or `b_2` there. The null-handling behaviour also stays as it is. A null provider is stored silently and fails only when `get()` calls it, and I am not changing that here.

Beyond these classes, whatever calls the `create` methods needs checking. That is probably the generated component or some hand-written wiring, and it must now pass `Provider` instances. Any remaining imports of `dg.b_2` or `qg.a_2` elsewhere in the project should be found. Some of the further factories in this sweep are probably in the same state. It is also worth checking whether `b_2` and `a_2` are still used at all afterwards.

A test should construct `NewsletterDialogViewModel_Factory.create` with eight stub `Provider`s and check that `get()` returns a `NewsletterDialogViewModel`. It should also check that no stub is invoked during `create` itself, since resolution is meant to be lazy. The same pattern applies to the other factories. Passing a `NewsletterSignUpUseCase_Factory` directly as the sign-up provider would confirm that factories chain as expected. Compiling the component against the new signatures is the main guard against a missed caller.